Two device tool screens show wrong numbers, and their tests assert the wrong values. On the light sensor screen, until five readings have arrived, the empty history slots count as zero. Two readings of 50 and 200 lux show an average of 50 and a minimum of 0. They should show 125 and 50. On the network speed screen, instant speed is divided by the time since the test started instead of the time since the last sample, and the average is also divided by the sample count. A steady download therefore reads lower and lower. Both screens should report what the sensor or network is really doing. Reading speed over mobile data also needs to be covered.

The light sensor test feeds 50 and then 200 lux. It currently expects an average of "50.0lux" and a minimum of "0.0lux". Those values only make sense because the history array always divides by its full length and scans slots that are still zero. Once the activity counts only the filled slots, the expectations become 125 for the average, 200 for the maximum and 50 for the minimum. I also want to pin down the rolling window. Feeding 1 through 6 should keep only the last five readings, 2 to 6, giving an average of 4, a maximum of 6, a minimum of 2 and the level text "昏暗". That proves old readings drop out and the count stops growing at the array length.

The speed test is weaker than it looks. The stats shadow returns a fixed byte count. The test sets it to 1000 before granting the permission and 501000 afterwards, then only checks that the peak lies between 0 and 500000 and equals the instant and average texts. That passes with the current formulas. Instant speed divides by the total elapsed time, and the average divides by elapsed time times the sample count. At the first tick both come out the same, so the test cannot see the bug.

Once instant speed divides by the time since the previous tick, a one-off jump in bytes would give a value that depends on timer jitter. So I make the shadow report bytes growing at a steady 240 bytes per millisecond from a start time. Instant, peak and average should then all read about 240000 Bytes/s whatever the tick spacing. I check at the second tick, because that is where the old code goes wrong. At about 2000 ms the old instant speed halves and the old average divides by two samples. I allow a tolerance of 24000 to absorb the rounding of millisecond timing.

Waiting needs care. The timer runs on its own thread and posts its text to the main looper. I poll the activity's private sampleCount by reflection, up to 100 times at 50 ms each. Then I sleep briefly and idle the main looper so the posted text lands before I read it. To check that stopping really stops the timer, I record the peak after the toggle and move the shadow's start time back 10 seconds. Any further tick would then see a large jump in bytes. The button must read "开始测速" again straight after the toggle, and after waiting 1.5 s the peak must be unchanged.

The setup of the NetworkStatsManager, the connectivity capabilities and the permission grant is shared by more than one test. I pull it into a helper that takes the transport type. A second test can then run on a cellular transport, with the telephony network type set to LTE. The network-type lookup in the activity is being reworked at the same time, so a test that gets through that path and produces a plausible instant speed guards it. That test also stops the timer at the end so it does not outlive the test.

On the activity side, the previous tick time has to reset to zero when a test starts. Otherwise a restarted test would divide by a stale interval. The first tick divides by roughly the first second, as it does today. The average becomes the total bytes over the elapsed time. TelephonyManager and RuntimeEnvironment need importing into the test.